The topic tasks, this answer-submission task among them, still call the old NetRequest helper. Other endpoints already go through the main RenvirioApi client. Moving these calls onto that client means all network calls live in one place and topic requests are built the same way as the rest.

SendTopicAnswerTask's doInBackground calls NetRequest.sendTopicAnswer with the context, uid, detail, picPath and topic_id. It catches IOException, prints the stack trace and leaves the ResultBean null for the callback. The sibling tasks for getting, saving and liking topics and topic answers, plus GetServiceDetailTask, depend on NetRequest the same way. RenvirioApi already has the shared sendRequest/ModelFactory pattern and is gaining topic methods. So the task only needs to switch its import and its call target to RenvirioApi.sendTopicAnswer, keeping the argument order and the null-on-IOException behaviour exactly as they are.

The remaining work is in RenvirioApi itself. sendTopicAnswer has to exist there with the same parameters and still throw IOException. It also has to upload picPath; I still need to check how NetRequest handled the image, since a plain keys_get bundle probably won't carry a file. A test should pin down that the request sends the same parameters and returns a ResultBean.